When a viewer opens a streamer's diamond envelope, wins, and closes the result, the streamer's next envelope opens in the same dialog. A win appears to bring a close about 15 s later, and nothing checks that this close never reaches the next envelope. If it did, the new envelope would vanish under the viewer before they could open it. We want test coverage that proves the next envelope stays open past that 15 s mark, so a regression here is caught rather than shipped.

The existing envelope tests cover a single envelope being sent, opened and closed, and the streamer sending one from the room menu. As far as the lines show, none covers two envelopes in a row on the same dialog instance. The dialog probably reuses itself: the second envelope shows up in the same RedEnvelopeOpenDialog, and the open view's tag changes to identify the new envelope. A win probably schedules a close roughly 15 s out. If that pending close is not dropped when the viewer closes by hand, it would fire during the next envelope's lifetime. Whether it is dropped still needs a look in the dialog code. I am only adding a test, so the test has to pin the behaviour down.

The scenario follows the style of the neighbouring tests. I start the backend, open a room, join a viewer through CastRoomTesting.joinLink, and credit the caster 200 so two sends through the red/jewel endpoint are affordable. Then I wait for the dialog, record the open view's tag, click, and wait for result_win_layout to become visible. I close with red_close_btn and assert the dialog is hidden.

For the second envelope I wait until the dialog is showing again and the tag differs from the first. That proves it is a new envelope on the same instance, not the old one still up. Then I idle the main looper for 15 s and assert the dialog is still showing. That is the core of the test: a close left over from the win must not reach the new envelope. Finally I pause, stop and destroy the controller, as the other tests do.